SoccerGameCard no longer builds its two team lists cleanly from a parcel now that the card creator's result type has changed, probably to nullable. Restoring a game card must still yield non-null card lists for team A and team B, in order.

createFromParcel reads a count with source.readInt() and maps that range to SoccerCard.CREATOR.createFromParcel(source), first for team A, then team B, on one shared cursor. The element type of each list follows whatever the creator returns. If that result is now nullable, probably after SoccerCard's parceling changed like the sibling models', the lists become List<SoccerCard?> and stop matching what SoccerGameCard expects. Comment does the same by asserting each RelatedUser non-null.

I assert each element non-null rather than using filterNotNull. Dropping nulls would quietly shrink a team, while a null here means the parcel is broken and should fail loudly. The siblings' parcelableCreator call is not limited to @Parcelize classes, since it reads any Parcelable's CREATOR field, but SoccerCard already exposes its CREATOR, so I keep its CREATOR. A count of 0 or less still gives an empty list. A test should round-trip a card with entries on both teams and with an empty team, checking order and that team B's count is read right after team A's last card.